Opening the standard compass screen can crash. The screen requests its analytics instance while the activity is still being constructed, before it has a usable context. It should start reliably and still have analytics available for the rest of its lifetime.

Right now StandardActivity initialises its analytics field inline as FirebaseAnalytics.getInstance(this). That runs during construction, before the system has attached the base context. getInstance probably reaches through the context, for example to get the application context, and that can fail. The same inline pattern exists in other activities. I'm fixing it the same way across them so they all behave alike.

I'll leave the field declared but unassigned. Then I'll assign it in onCreate right after super.onCreate, where the context is definitely attached and before setContentView or any ad setup might use it. Assigning it before super.onCreate is not better, and lazy getters would add indirection for no gain. Anything that reads analytics before onCreate would now see null, so I still need to check for such use. A test should start the activity and confirm it launches and that analytics is non-null after creation.